The request-sending screen keeps several fields whose names hide what they hold. The map of chosen options per field is called chooseFiled. The attribute string sent to the server, and also passed on as "attrs", is called mSB. The comma-joined list of chosen option names shown on the next screen is called mChatSB. The loop locals filedKey, filedValue and filedName repeat the same misspelling. Anyone reading or changing the request-building code has to trace every use to learn what each buffer means. Please give these names that say what they hold, with no change in behaviour.

This activity builds a demand request from the user's choices. When a category is picked, getRequestCateInfo clears the per-field choice map and starts a fresh attribute buffer and dialog buffer. Each option choice looks up keyMap, splits the "optionId:fieldKey:fieldName" value, and does three things: it stores the option name under the field key, adds a BasicNameValuePair, and appends the option name plus a comma to a second buffer. sendRequest then walks the map and writes "fieldKey;optionId," into one buffer and "fieldName:option;" into mDialogInfo. Later, the attribute buffer goes out as BaobaoDemand__attrs and as the "attrs" bundle extra. The option-name buffer, with its trailing comma dropped, goes out as "request_info".

The trouble is purely in the names. chooseFiled is a misspelled "chosen field". mSB and mChatSB only say they are StringBuffers. The "Chat" in mChatSB suggests something to do with chatting, when the buffer just lists the chosen options. The comments already explain the formats, which shows the names are not doing that job. I'll rename them to match what they hold: chosenFields for the map, mAttrs for the "fieldKey;optionId," buffer (this matches both the "attrs" extra and the BaobaoDemand__attrs parameter), and mChosenOptions for the option-name list. The loop locals become fieldKey, fieldValue and fieldName. The comment in sendRequest that mentions mSB by name has to change with them, or it will point at a name that no longer exists.

I could go further. I could switch StringBuffer to StringBuilder, use generics on the raw Iterator, or factor the keyMap split into a helper, since it happens in two places. I'm holding back on all of that. The task asks for readability with no change in behaviour, and a rename-only change is easy to check by eye. Bundling it with structural edits would hide any accidental change. The Chinese comments and mDialogInfo keep their names, because mDialogInfo already describes what it is.

All of these are private fields or locals, so the rename should stay within this class. I'll still search the project for the old spellings in case anything reaches them by reflection or string name. That seems unlikely for Android activity fields, but it costs little to check. The bundle keys "attrs", "request_info" and "cate_name" and the HTTP parameter names are string literals, and they stay exactly as they are. HotMessageServiceActivity and the server therefore see the same data.

On edge cases, nothing moves. The replacement of mAttrs and mDialogInfo on category change still happens in getRequestCateInfo and again at the start of sendRequest. The trailing-comma trim still works on the same string. A second choice in the same field still replaces the first in the map. One thing does stay as it was: mChosenOptions is not reset in getRequestCateInfo. Options from an earlier category may therefore still reach "request_info". That is an existing behaviour question and I'm not touching it here, so the rename stays pure.

For testing, the useful check is that outputs match before and after. The check picks a category, chooses options in two fields, picks the same field twice, then triggers sendRequest. It asserts that BaobaoDemand__attrs is "fieldKey;optionId," entries, one per field, and that the "attrs" extra equals it. It asserts that "request_info" is the comma-joined option names without a trailing comma. It asserts that the content param begins with the category name and holds "fieldName:option;" pairs before the extra-content text. With those pinned down, a mixed-up rename, such as swapping mAttrs and mChosenOptions, would fail right away.